The splash screen and several other screens refer to third-party library classes through short, unclear names such as c.d.a.f_2, g.b0, g.v, qiu.niorgai.a_2 and com.bumptech.glide.c_2, and nested types like com.bumptech.glide.p.j.i_2. Nobody can tell from these names which library or class is meant, so the code is hard to read, review and maintain. Some files already import the real class names, such as com.bumptech.glide.Glide. Every screen should use the libraries' real public class names (Gson, OkHttp's RequestBody, Glide, StatusBarCompat and so on) consistently, and nothing the app does should change.

On startup, initView calls ExamTracker.reset, styles the status bar through qiu.niorgai.a_2.b, builds a LoginPresenter, and reads loginType, where 0 selects the username-and-password branch of autoLogin. That branch turns a LoginJson into a string with new f_2().t(...) and wraps it in a b0 made by b0.create(v.d("application/json; charset=utf-8"), json). The other branch fills a param object and wraps param.toString() the same way. Later, the splash image is loaded with c_2.w(SplashActivity.this).s(url), a placeholder option object, and a listener whose success callback calls showSplashAfterDelay.

The behaviour is fine. The trouble is the names. f_2 is Gson, b0 is OkHttp's RequestBody, c_2 is Glide, and the listener types are RequestOptions, RequestListener, Target and DataSource. None of that can be read from the code. Other files that change with this one use the same mapping: c.d.a.f_2 becomes com.google.gson.Gson, g.b0 becomes okhttp3.RequestBody, d.a.o.a_2 becomes io.reactivex.disposables.CompositeDisposable, org.greenrobot.eventbus.c_2 becomes EventBus, and qiu.niorgai.a_2 becomes StatusBarCompat. One of them already imports com.bumptech.glide.Glide, so the real names are clearly the convention to converge on. I keep the mapping identical across files so a name means the same class everywhere.

I limit this to package, class and type names in imports, declarations and fully qualified references. Method calls such as .t, .w, .s, .a, .x0 and the overridden b and a in the listener keep their current spelling. Renaming methods would touch far more call sites and override signatures at once. Mixing that into a class-name cleanup would make the change harder to check. A method-level pass can follow separately.

Some references need care. The overridden listener methods must keep the same parameter order and the boolean returns. Only the types change, to Target<Drawable> and com.bumptech.glide.load.DataSource, so the success path still calls showSplashAfterDelay and returns false. The imports of c.d.a.o and com.bumptech.glide.load.o.q are replaced by JsonObject and GlideException. g.v is replaced by MediaType. Short references still remain in the body: the v in v.d(...) and the q parameter type in the failure callback. Those call sites still need a look so they match the new imports and still resolve. Whether param's l and k calls line up with JsonObject also needs checking.

Beyond this file, the same substitution applies to the other screens using these libraries. That includes the recording dialog (CompositeDisposable, EventBus, MultipartBody), the student detail screen (fastjson's JSONObject, StatusBarCompat) and the custom-homework screen (RxJava's Observer, Disposable and Function). Any remaining file that imports the short names probably needs the same treatment. A project-wide search for the old package prefixes should settle that.

For verification, the first thing to pin down is that the project compiles with no leftover short names. After that, a check should confirm that auto-login sends the same JSON body with the same content type in both branches. Another should confirm that a successful splash image load still triggers showSplashAfterDelay, while a failed load does not throw.